The roulette screen's state flags and scroll methods have misleading names. `betPlaced` actually means the bets were just cleared. `scrollRight`/`scrolledRight` scroll to the left edge, and the wheel-versus-board scroll methods use raw focus numbers. This makes the toggle and round-reset logic hard to follow. Names should describe what actually happens.

Right now `BetToggleListener.onClick` checks `roulette.betPlaced`. When it is true, the listener restores the saved bets and flips the flag off. Otherwise it clears the board, sets the repeat text to the "datlai" string, and sets the flag true. So the flag means "the board was just cleared", the opposite of its name. A comment has to explain that. `RoundEndRunnable` and `BoardTouchListener` write the same flag. Likewise `scrollRight()` calls `fullScroll(17)`, which is FOCUS_LEFT, and sets `scrolledRight`. `scrollLeft()` uses 66. I'm renaming rather than flipping the flag's meaning, because flipping would invert every condition and risk a logic slip.

I'll rename the flag to `betsCleared` everywhere it is read or written. I'll rename the scroll pair to `showWheel`/`showBoard`, with `wheelShown`, and use the View constants. The callers in `ArrowClickListener`, `ChildLayoutRunnable`, `RoundEndRunnable` and the spin method need updating. Behaviour must stay identical. A test should pin that pressing toggle after a round end restores the saved bets, and that a second press clears them again.